After signing in (as a guest, by phone, by e-mail or with a password), or when the app starts with a saved user id, the main screen opens without the current user or their profile loaded. The home feed, «Мой профиль», messages, companies and settings need that data, so it should be loaded as soon as the main screen opens.

Right now MainActivity, in its startup branch, may open «Я хочу…» and then calls navigateTo to pick the chat tab or the home tab. Nothing in that path fetches the authenticated user or their profile. The screens behind it wait on commonDataRepository for that data, and with a fresh sign-in nothing has filled it. So the guest's city in the feed header, the profile header's name and the companies list have nothing to show. Every sign-in route, and a relaunch with a stored userid, comes through this point, so one load here covers all of them. That beats adding a call after each login path.

I'll check prefs for a userid greater than 0 and, if it is set, call getAuthUser and reloadProfileData on the application's commonDataRepository. I'll do this before navigateTo so the tabs start out subscribed to data that is already loading. With no userid, as on a first launch before onboarding, it skips both calls. Tests should cover a guest reaching the main screen and seeing the city in the feed header, the guest name under «Мой профиль», and the tow companies for their city. They should also cover a phone sign-up going through profile creation to the settings.